Several Robolectric tests that talk to the local Parse server each bring the device online by hand. Robolectric reports no network by itself, so each test fires onAvailable on the ConnectivityManager's callbacks with the same inline line. One test, UpgradeTest, does it differently: it calls onAvailable on a newly built NetworkStateChangeReceiver callback. I want a single shared way for a test to say "the device is online", used the same way by every one of these tests.

Right now DeleteDataAccountTest, RecoverPasswordTest, SignUpTest, ParseServerTest and LogInTest each run the same expression after awaitAppStart. It takes the shadow of the app's ConnectivityManager and calls onAvailable with ShadowNetwork.newInstance(1) on every registered networkCallback. Some copies carry a comment saying why, and some don't. UpgradeTest instead builds a fresh NetworkStateChangeReceiver.NetworkCallback and calls onAvailable on it. That instance was probably never registered, so the app may not hear about it the way it hears the real callbacks. I'll add a goOnline(Context) helper next to awaitAppStart in the shared test helpers, holding that one expression, with the explanation in its doc comment.

Taking a Context rather than the PregnancyAppDelegate keeps it general, and the getSystemService call needs nothing more. Each test then drops its ShadowNetwork import, and its ConnectivityManager import where it has one, and imports goOnline. UpgradeTest also drops NetworkStateChangeReceiver. The helper only reaches callbacks that are already registered, so callers must still invoke it after awaitAppStart, as they do now. Other tests that go online inline probably need a look too. There is no new test. The point to confirm is that each converted test still reaches the server and passes, especially UpgradeTest, whose behaviour changes.